The directory manager adapter no longer matches the shared list adapter base and the swipe state manager. The base expects a non-null view holder type, and the swipe manager's configuration and close call have changed. The adapter needs to compile again and keep its swipe-to-reveal rows working, with only one row open at a time.

DirManagerAdapter extends BaseListAdapter with a nullable RecyclerView.ViewHolder? type argument. It sets up its SwipeStateManager by turning on an `enabled` flag, and closeSwipeForKey calls `close(key)`. The sibling adapters (NoteListAdapter, NotesSearchAdapter, MoveToAdapter, DirectoryAdapter) are all moving to a non-null ViewHolder type argument. NoteListAdapter and NotesSearchAdapter are also switching from `enabled = true` to `openOnlyOne = true`. So this adapter has to follow the same API or it falls out of step with the others.

I'm keeping the change narrow. I drop the nullable holder type, configure the swipe manager with openOnlyOne, and route closeSwipeForKey through closeLayout. The null or empty key guard in closeSwipeForKey stays in place. The editMode view-type behaviour is untouched. A test should check two things: opening one row's swipe closes any other open row, and closeSwipeForKey with the same key string used at bind time actually closes that row. It should also check that a null or empty key is a no-op.